On the voice selection screen, tapping a voice or a saved recording blocks the UI while the whole sound is written for playback. Each tap also creates a new audio player and never frees the old one, so native audio resources pile up over repeated taps. When saving a recording fails to copy the file, the dialog closes without telling the user the recording was lost. Playback should keep the screen responsive and clean up after itself, and a failed save should be reported to the user.

Right now the playback method reads the PCM file into audioData, builds a local AudioTrack in MODE_STREAM, calls play() and then write() on the calling thread, which is the UI thread. In stream mode write blocks until the samples are queued, so a long recording freezes the screen. The track is a local and is never released, so every tap leaks one. I'll hold the current track in a static audioTrack field and release it before making the next. A static field also lets the test read SelectVoice.audioTrack and check that the earlier one ends up uninitialized. The blocking write goes to a plain new Thread. It writes through a final local copy of the track, so the thread keeps the track it was started with even after the field is reassigned. An executor or AsyncTask would do too, but one short-lived thread per tap is the smallest change. One edge case is a release that comes while the old thread is still writing. That write should then probably fail or return early, not crash, but it needs a look.

In the save dialog, the IOException from copyFile is only printed, and the dialog is dismissed anyway. I'll add a short "recording not saved" toast in the catch, keep the dismissal, and fix the comment. The tests must now wait for the samples that arrive off the main thread, check that the writer thread is not the main looper's thread, and check that each earlier track has been released.